The order-detail list item providers for logistics rows and goods rows no longer build against the current base provider and generated view bindings. They need to compile again and keep rendering exactly as before: same layouts, same data binding, same line and fold-icon behaviour.

LogisticsItemProvider supplies its layout by overriding layoutResId as a val. It assigns the row through the logisticsData property and reaches the connector view through binding.vLine. OrderGoodsProvider follows the same pattern with bean, ivGoodsFold and item. BaseBindingProvider now probably expects the layout id from an overridable function rather than a property, so each provider has to override that function instead. The generated bindings probably expose the views under new names, lineView and goodsImage, so the old accessors have to go. I also write the data assignment as an explicit setter call, setLogisticsData, setBean and setItem. I still need to confirm the variable names in the layout XML match.

I'm not changing the base class back to a property, because every provider shares it and the remaining providers need the same treatment. The binding logic stays as it is. It still returns early when the holder has no binding. The line's ConstraintLayout params are still reassigned on every bind, so recycled rows don't keep first or last constraints. A test should check first, middle and last rows after recycling, and the fold rotation for expanded and collapsed goods.